In the deep-link handling of H5Manager, the parsed Uri is held in a variable named `parse`. That reads like a verb or a method and makes the launch code harder to follow. The variable should get a name that says it holds a Uri. Behaviour must not change.

When `deepLink` is not empty, the code calls `Uri.parse(deepLink)` inside a try block with an empty catch. It stores the result in a local named `parse`, checks that for null, and sets it as the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then asks `Utils.queryIntent` whether anything can handle the intent. The logic is fine. The only trouble is that `parse` reuses the method's name for the value it returns, so a line like `i.setData(parse)` reads oddly. I'll rename it to `uri`, which matches its type and is the usual Android name.

I'm choosing a plain rename over something wider, such as changing the empty catch or moving the parse out of the method. Those would change behaviour and deserve their own discussion. The local is declared, assigned, null-checked and used only inside this block, so renaming its four uses covers it and no other file needs to change. Nothing new needs testing. Any existing deep-link tests should pass as before: a valid link starts the intent, and an empty or unparseable one falls through.